The base flow fragment still depends on the old flow-source contract and the old step item list. The rest of the app has moved to the screen contract. It needs to build against the new types and render its first flow step from the screen's current state, so flow screens keep working after the migration.

Right now BaseFlowFragment ties its generic bounds to FlowSource and FlowSource.Params and imports ItemList from ui.steps. In setupPreDraw it postpones transitions and renders the first step from viewModelBinding.currentFlowStep(), and only then resumes transitions after pre-draw. The contract has moved to BaseScreen, with BaseScreen.ScreenState as the params type, and ItemList now lives under items. So the bounds and imports have to follow. The interactor now exposes its state as mapState instead of itemList, and DeliveryPaymentFragment is moving to flowInteractor.mapState. That makes reading mapState the consistent choice over keeping a shim around currentFlowStep().

The pre-draw ordering has to stay the same: render synchronously before the first frame, then wait for the delay and start postponed transitions. I still need to check that mapState already holds a value when setupPreDraw runs, and that its type matches what renderFlowStep accepts. Every subclass's type arguments also need updating to the new bounds. A test should confirm the initial step renders from mapState before transitions resume.